The light screens' handlers and listeners use bare integers for colours, view visibility and touch actions, such as -16776961, 8, 0 and case 2. Readers have to work out what each number means, and comments have been added to decode them. Replace these magic numbers with the named Android values so the code reads directly. Behaviour must stay exactly the same.

PolicLightHandler maps message codes to background colours using raw ints: -16776961 for blue, -65536 for red, -1 for white and -16777216 for black. It also toggles menuLayout with setVisibility(8) and setVisibility(0). A comment on case 5 explains that 0 means View.VISIBLE, which shows the code needs a crutch to be understood. The same pattern runs through the sibling classes. PolicLightClickListener and ScreenLightClickListener compare getVisibility() against 8. MorseCodeHandler uses -1 and -16777216. PolicLightTouchListener switches on 0, 1 and 2 for touch actions, and its class doc explains that 8 is GONE.

My fix is to substitute the platform constants that have identical values: Color.BLUE, RED, WHITE and BLACK, View.GONE and VISIBLE, and MotionEvent.ACTION_DOWN, UP and MOVE. Because these are compile-time constants with the same numeric values, the generated behaviour does not change. The switch cases stay legal because they are constant expressions. I could introduce local named constants instead, but the framework already names these values, so duplicating them would add noise. This file needs imports for android.graphics.Color and android.view.View. The comments that only translated numbers should be trimmed so they don't drift. No new test is really needed. At most, a check that each message code still yields the same colour and visibility would pin the equivalence.